The ability index classes reach the shared ability aspect in inconsistent ways. Some use one aspect class and others use a different one, and each calls its own differently named advice method. This component index should obtain the aspect the same way every other module's index does, so that all ability calls pass through one consistent entry point. The behaviour of the indexed methods must not change.

In this class, three static methods each build a JoinPoint with Factory.makeJP, using addComponentPoint, getUserInfoPoint and getUserLoginInfoPoint. Each then fetches the aspect through AbilityIndexAop.aspectOf() and packs the arguments into an Object[] with the join point last. The closures (AddComponentClosure, GetUserInfoClosure, GetUserLoginInfoClosure) read that array by index. The sibling index classes are being moved onto one convention. They stop using aspectOf(), and GroupModuleAbilityIndex drops AbilityMethodAspect altogether. Their advice calls, currently split between aroundAbilityMethod and invokeAbility, collapse into a single intercept method. Here the lookup line is one piece that has to change in each of the three methods, so I swap aspectOf() for getInstance().

I keep the local name aspectOfAbilityIndexestByAbility, even though it reads oddly. Renaming it is not needed for this and would only add noise. The order of the state arrays and the closures stay as they are, because the closures depend on those indices. I still need to check the calls on the aspect further down in each method. They must use the same unified advice method as the other modules, or this class will stop compiling once the old names are gone. A test should call each of the three static methods and confirm two things. First, the call goes through the single shared aspect instance. Second, the closure still sees its arguments at the expected indices, with the join point last, so that the results or exceptions come back unchanged.